When a login finishes, every registered plugin is told about it, including ad plugins whose ad data collection is switched off. Ad plugins should only receive the login-finished notification when collection is open for them. This should hold both for the SDK login result path and for the regular login-success path, while non-ad channel plugins keep getting notified as before.

Two places in RTManageEvent loop over rtGlobal.getPlugins() and call sdkLoginFinish on every entry after casting it to IRTBaseChannelPort. One passes info.toString() and the other passes packageData(passport, password, uid, token).toString(). The comment on the first loop even says ad plugins are not filtered. So an RTAdPlugin with collection closed still gets the user's login data. I want to skip those plugins. RTAdPlugin already exposes isAdCollectionOpen(), so I check it per entry: non-ad plugins pass straight through, and ad plugins are notified only when the flag is true. I put the same guard inline in both loops rather than changing what getPlugins returns, because other callers probably need the full plugin map. I also update the stale comment.

A test should register one ordinary channel plugin and two ad plugins, one with collection open and one closed, and drive both login paths. It should check that the closed ad plugin never gets sdkLoginFinish and the other two do. The cast to IRTBaseChannelPort stays, so every plugin that passes the guard must still implement it.